When a translation at schema five or later is synced and the database already holds an older row for the same file under a different id, that stale row has to go. Otherwise the file is listed twice with conflicting versions. This case needs a regression test.

The existing tests in TranslationsPresenterTest cover syncing and fetching the list, but none cover a file that is already recorded under another id. The case I care about is a leftover row such as id 20 with filename 't2.db' and version 3, followed by a sync of translation 2 at schema 5. The presenter should first delete whatever row refers to that filename, then store the fresh one. That leaves a single row for t2.db, and it carries the version read from the file. I need to confirm in the presenter that this deletion happens before the insert and is keyed on the filename rather than the id. The test result should tell me either way.

The test creates the file with writeTranslationFile(2, 4, 6), which probably means id, schema and version. It inserts the stale row directly through adapter.database, runs sync(translation(2, 5)), and then checks two things. storedRow(20) must be null, and storedRow(2)[1] must be 6, so the new row holds the file's version and not the old 3. Checking both stops a fix from passing by dropping the old row without writing the new one correctly. I am keeping this to schema five, as the test name says. Lower schemas are not covered.